When staff open a resident's complaint from their jobs list, the complaint detail screen shows the title and state, but the complainant's phone number does not appear as it should. Staff need to see the phone number there so they can call the resident back while handling the complaint.

The staff complaint flow goes from the complaints list into B_ComplaintDetail. That screen loads the record from the backend, fills in the title and a state such as "处理中", and hides the done marker until the "have done" button is pressed. The layout has a bComplaintDetail_phone view, but the screen probably never fills it from the complaint data, or fills it from the wrong field. I still need to check which field the backend returns the phone number in and make sure the detail screen binds that value after the load.

In the existing staff test, the fixture complaint "夜间装修噪音" belongs to a resident with phone 13812345678. After waiting for the title to load, I will assert that bComplaintDetail_phone shows exactly that number, next to the existing state check. That ties the phone value to the loaded record, not to a placeholder. The handled-complaint steps that follow should behave as before.